Clean up a few readability problems in the game's activities. Some code casts values it doesn't need to cast, passes bare numbers where the platform has a named meaning, and compares booleans against false. The most fragile case is the music resource, which is addressed by a hardcoded numeric ID that will break silently whenever resources are regenerated. The behaviour should stay exactly the same while the code becomes clearer and sturdier.

In GameoverActivity, the rate dialog wires its cancel and rate buttons by casting the result of findViewById to Button before calling setOnClickListener. That method is defined on View, so the cast adds nothing, and I can drop it. The shared preferences for "com.ningo.game.action.stick" are opened with a literal 0. MODE_PRIVATE is that same value and reads as intent, so switching to it changes nothing at runtime. The same literal appears in MainActivity and LevelChooseActivity, and I'll change those too so all three open the file the same way.

The bigger fix is in MainActivity. The music URI ends in "/2131034134", which is a generated resource ID frozen into a string. It probably maps to R.raw.m_game today. Any resource change could shift it, though, and playback would then fail and land in the catch block. Building the URI from R.raw.m_game keeps it correct after regeneration. In LevelChooseActivity, comparing bLevelLocked against false becomes a plain negation with the same meaning. Since nothing here should change behaviour, a check should confirm that the rate dialog buttons still respond, saved kill and hurt flags still load, locked levels still refuse to start, and the background music plays.